The Personal details screen is only a placeholder that shows the text "Personal details". It should show the user's real details, with working back and retry. Its rows should open the email, mobile and name changes. This makes the profile area usable.

Today renderDetailsLoader does nothing but show(composer, "Personal details"). A working route already exists in renderDetailsRoute over the bn.j view model, and bn.j is already registered as a viewModel. So the fix is to point the loader at renderDetailsRoute and pass the navigator, the navigatedFromMobilePrompt flag and the composer through. In the lambda's content kind 22, the row actions are currently `none`. I'm wiring them to ChangeEmailRoute with the PersonalDetails flow, to NavigatorStateAction kind 8 for the mobile row (it carries the loaded number), and to CHANGE_NAME_REQUEST_NEW. The error's action stays a no-op.

renderDetailsRoute also needs a tracker, and nothing in the module provides one for this screen. I'll add a factory for zj.a_2 built from get(), the screen name "profile_personal_details" and 0. I'm taking that name from ScreenDefinition rather than inventing a new one, so analytics stay consistent. It is a factory, not a single, because a single would share one tracker across every visit. The screen name's spelling should still be checked against ScreenDefinition. A test should resolve the tracker from the module, open Personal details, and confirm that each row navigates to its change screen.